When the button skin is created without an explicit value for `ab`, `ab` is bound to the wrong expression, so it does not follow the skinned control as it should. `ab` should reflect the control whenever no explicit value was supplied.

In the initialization case that sets bit 0x100, the skin binds `ab` only when `loc$com$sun$javafx$scene$control$caspian$AbstractButtonSkin$ab` is non-null and bit 0x2 of `VFLGS$0` is clear, meaning no explicit value was given. That binding uses `new _SBECL(0, loc$control(), null, null, 1)`. The leading integer probably picks which expression the `_SBECL` closure evaluates. Id 0 most likely belongs to a different bound expression, so `ab` ends up tracking the wrong value. Id 8 is probably the case meant to derive `ab` from the control.

The fix is to pass 8 and leave everything else alone: the same dependency from `loc$control()`, the same null slots, the same trailing 1, and the same guard. That keeps the rule that an explicit `ab` is never replaced. Before relying on this, I still need to check the `_SBECL` compute switch. I want to confirm that case 8 computes `ab`'s expression and reads exactly one dependency in that slot, and that no other binding already uses id 8 for something else. A test should check two things. First, with no explicit `ab`, the value follows changes to the control. Second, with an explicit `ab`, the value stays as given.